Scrolling to load more tasks in the task list does not append anything. Each step load wipes the rows and shows only the newest fetch, and the page number never advances, so the same page comes back every time. Scrolling should keep the loaded rows and add the following page below them.

Right now the success path in TaskListLoadEvents calls TaskListActivity.resetList before adding the fetched list. That method clears the adapter and puts pageIndex back to 1. So every step load throws away the earlier rows, and because the index is reset and never advanced, the next query asks for the same first page again. The comment even says each load replaces the rows, and that is exactly the wrong behaviour for incremental loading. The fix is to drop the reset here and call incrementPageIndex once the page has been fetched, so pageIndex always points at the next page to load and addData appends.

Replacing the list belongs to the blocking TaskListLoadTask, which handles the first page and refresh. That task has to advance the index too, so that step loads continue from page two. The refresh button and onActivityResult should go through a path that clears the list and reruns that task. A test should check that two step loads leave page one's rows followed by page two's, and that the pageIndex requested goes up by one each time.